The poster text component builds its displayed text by running the user's text through a chain of date-token replacers (weekday, year, month, day, hour, minute, second and formatted variants), but it reaches the reactive library through short, unclear names rather than the library's documented public types and operators. That makes the pipeline hard to read and review, and it probably won't build cleanly against the library as published. I want this chain expressed in the library's standard vocabulary, with the same substitutions applied and the same final text set on the component.

Right now the method wraps the incoming text in a single-item source, pushes it through thirteen replacer objects in a fixed order, and hands the final string to setTextStr on SpacingEditText. Each replacer is a private inner class extending DateTokens and implementing a one-argument, string-to-string function interface whose call method delegates to a replaceX helper. The behaviour is fine. The trouble is that the source type, the per-step operator, the terminal operator, the callback type and the function type all go by terse names (d_2, c, a, rx.b.b, rx.b.g). Nobody reading this can tell that c is a mapping step or that a at the end subscribes.

The fix is to use RxJava 1's real API. The source becomes Observable.just(text) and each step becomes map. The terminal call becomes subscribe with an Action1<String>, and every replacer implements Func1<String, String>. The imports change to match: rx.Observable, rx.functions.Action1 and rx.functions.Func1 replace the single unclear import. The call bodies, the anonymous callback's setTextStr call and the replacer order stay as they are, so the output text should not change.

I did consider dropping the reactive chain here and simply calling the thirteen replacers one after another. That would be shorter and would make the synchronous flow obvious. But other places in the project are moving their Rx usage to the standard names too; the filter fragment, for example, is switching to observeOn with AndroidSchedulers.mainThread() and subscribe with rx.Subscriber. Keeping this method on Observable is consistent with that and limits the change to renaming, not restructuring. The comment above the chain already states that no key contains another, so the order does not affect the result. I am not reordering anything, so I don't need to rely on that claim.

On threading and edge cases: just with no scheduler emits synchronously on the calling thread, so setTextStr still runs before the method returns, which is what a view expects. subscribe with only an Action1 has no error handler. If a replacer throws, RxJava 1 raises OnErrorNotImplementedException from the subscribe call instead of failing silently. I'm keeping that single-callback form. If the incoming text can be null, just(null) emits null into the first replacer, so whether each replaceX copes with null still needs a look. Each replacer extends DateTokens, which takes Calendar.getInstance(), so the clock value is captured when the replacer is built.

Beyond this file, the build needs the standard RxJava 1 artifact on the classpath, and rx-android for the scheduler used elsewhere. Other files are being brought onto readable library names at the same time: Picasso's load/into and Otto's Subscribe annotation, for instance. Any remaining references to the old short names elsewhere in the project probably need the same treatment before it compiles, and that still needs a sweep.

A test should feed SpacingEditText text containing each supported token and check that the text handed to setTextStr has every token replaced. It should also check that this happens synchronously within the call and that text with no tokens comes back unchanged. Because the values come from the current calendar, the assertions are best written against the calendar fields read at the same moment, or against format and length, rather than fixed literals.